The notices screen keeps listening for live updates under "notices" even after the user leaves it. Changes then keep touching a screen that no longer exists. The live listener should stop when the notices screen is destroyed, as the other list screens now do.

In `NoticeActivity`, `query.addValueEventListener` registers an anonymous `ValueEventListener`. That listener clears `noticeList`, refills it on every change under "notices", and shows a toast on cancel. The returned listener is never kept, so nothing can remove it, and it stays attached after the activity finishes. I'll store it in a `lateinit` `noticesListener`, assigned from the return value of `addValueEventListener`. Then I'll override `onDestroy` to call `removeEventListener`, the same pattern I'm applying to the blood bank, history, shops, hotels, lawyer and tourist places screens.

Those screens, apart from blood bank, hold a `database` field. Here only a local `query` exists, so in `onDestroy` I rebuild the query as `getReference("notices").orderByChild("timestamp")`. Removal only works if that matches how `query` is built in `onCreate`, and I still need to confirm that. Keeping `query` as a field would avoid the duplication. I also need to check that nothing in `onCreate` can return before the listener is assigned, because a `lateinit` read in `onDestroy` would throw. A test should finish the activity, write under "notices", and confirm `onDataChange` no longer runs.